GetStageMembersUseCase is public and declares a flow of non-null member lists, but the repository contract it delegates to is being reworked and its streams may emit null. The use case should match that contract, allow null emissions, and stop leaking out of the module as public API.

Today GetStageMembersUseCase is a public class that simply returns rtcpMeetingsRepository.getStageMembers(), typed as a result wrapping a Flow of List<RTCPMeetingsMember>. The repository interface, BaseRTCPMeetingsRepository, is already internal and is being reworked. Sibling use cases such as GetWaitingRoomRequestStatusUseCase, GetShowEnableAudioRestrictedNotifierStateUseCase and GetMeetingMembersUseCase are moving to nullable element types and internal visibility. A public class whose constructor takes an internal type is awkward, and a mismatched return type would stop it compiling. I make it internal and widen the return type to Flow<List<RTCPMeetingsMember>?>.

I keep it as a straight pass-through rather than filtering out nulls or defaulting to an empty list. The doc comment promises no sorting, filtering or deduplication, and swallowing null would hide what is probably a "no stage data" signal from callers. Whoever consumes this use case, likely in RTCPMeetingsClientImpl, probably needs to handle the nullable element, and that still needs checking. A test should confirm that a null emission from the repository comes through unchanged.